The Uri-launch path treats its navigator as a PlaybackNavigator. That interface is the contract the sequence navigators implement, yet it carries fields it doesn't own: activity, resolver, commandResolver, pane and fallback state, and watch and player state. In an interface these are constant nulls, so the launch code reads values that can never be set. The Uri-opening navigator needs its own typed, mutable state, kept separate from the playback contract.

Right now mode 0 of MultiModeFunction casts executor to PlaybackNavigator. It reads activity and resolver from it, builds a WatchEndpointCallback with it, and calls resolver.resolve(uri, act, consumer). Those members are interface fields, so they are implicitly static final and null: activity, resolver, paneManager, flags and the rest. The sequence navigators never use them. I'll give the Uri-launching navigator its own class with real instance fields, typed where the uses make the type clear. That means an EndpointResolver that takes a Uri, a caller string and a ResultCallback2; PaneMatcher and FallbackHandler interfaces; and an int pendingMode. I'll also drop those members from PlaybackNavigator rather than keep both in sync.

I have to update every cast site: the constructor parameter and casts here, WatchEndpointCallback's field and constructor, and case 9 of SwitchFunction9, which reads commandResolver. Other readers of the removed interface members probably exist and still need a look. A test should check that mode 0 passes the same uri, intent and future into the callback and calls the navigator's resolver.